The score screen, like the other activities, is written against unclear one- and two-letter support-library names: its base class, toolbar setup, up-button call, dialog builder and dialog message call. It is hard to read, hard to maintain and hard to build against the standard support library. The screen should use the normal AppCompat activity and AlertDialog API and behave exactly as it does today.

Today ScoreActivity extends android.support.v7.app.c_2. In onCreate it calls D(toolbar) and then x().r(true). When a list row is clicked, it builds a dialog with new b_2.a_2(ScoreActivity.this).a(), sets the title "Rank", and calls dialog.g(...) with "<name> got Rank <position+1>". From how each call is used, the meaning is clear. c_2 is the AppCompat activity. D installs the toolbar as the support action bar, and x().r(true) turns on the home-as-up arrow. b_2 and a_2 are AlertDialog and its Builder, with a() creating the dialog and g() setting the message. I will swap in setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, AlertDialog.Builder(...).create() and setMessage. I will not wrap them or keep aliases, so the calls match the documented API that the other activities are moving to as well.

getSupportActionBar() follows setSupportActionBar directly, so it should not be null there. The rest of this file, such as how the dialog is shown, its buttons and the menu handling, may still use unclear names and needs a look too. The same applies to the remaining activities. A test should check that the score screen opens with the toolbar and up arrow, and that tapping row N shows a "Rank" dialog whose message names the player and gives rank N+1.